Leaving a game room does not clear every room event listener. The game toast message listener stays registered, so toasts can still reach a view model that has been released. All room listeners, including the toast one, should be removed on teardown so nothing leaks or fires after leaving.

When the room subscriptions are torn down, the code sets roomViewModel to null and then calls roomEventBus.off for each room event: action from player, sticker, changed settings, set and remove private password, and so on. EVENT_GAME_TOAST_MSG is missing from that list. A toast handler registered while in the room probably stays attached to the bus. Later toast events could then fire into a handler that expects a live view model, or the handler could pile up if the room is entered again. The fix is to call off for EVENT_GAME_TOAST_MSG next to the others in the same teardown block, since every other event is already unsubscribed one by one there. I still need to check where the toast listener is registered, so that registration and removal use the same event string from getEvent().

A test should enter a room, tear down the subscriptions, then emit a toast event and assert that no handler runs. It should also rejoin and check that the toast handler fires only once.